This class and its sibling callbacks and composables lean on short, cryptically named helpers for three routine jobs: checking that a lambda's receiver is not null, comparing two values for equality, and returning the "no result" value from a callback. Readers cannot tell at a glance what `v4.i_2.e`, `v4.i_2.a` or `h4.n_2.a` mean. That makes the history list, the fling and scroll handling, and the menus harder to review and debug. These spots should use the standard Kotlin runtime equivalents that readers already know, with no change in behaviour.

Today the history-list branch of `BuilderLambda` calls `v4.i_2.e(listScope, "$this$LazyColumn")`. Judging by the argument pair of value and parameter name, that is probably a non-null parameter check. It then decides whether to emit a date header with `!v4.i_2.a(atZone, entryDate)`, which is probably a null-tolerant equality test. Every branch, including the early exit in the scroll branch, ends by returning `h4.n_2.a`, which is probably the unit value. None of this is wrong, but the names say nothing. All three helpers show up in `Callback` and `ExpressionLayout`, and two of them in `HistoryIcon`, `ThemeMenuContent` and `DropdownMenuContent`, so I want them all replaced together rather than leaving some files mixed.

The plain substitutes are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I could write `Objects.equals` or `Objects.requireNonNull` instead. But `checkNotNullParameter` keeps the "$this$LazyColumn"-style parameter name in its failure, and using the Kotlin runtime keeps the style consistent with code that already implements `u4.c_2` and friends. I still need to confirm that the behaviour matches: whatever `v4.i_2.a` and `v4.i_2.e` do is worth a look before I rely on that.

The equality test has one edge that matters. `entryDate` starts as null so the first entry always gets a header, and the comment relies on that. `areEqual(atZone, null)` must be false, which it is for a non-null `atZone`. In `ExpressionLayout` and `HistoryIcon`, `composer.K()` is compared against a boxed `Integer` key hash, so the comparison must be by value, not by identity. For the return value, I should check that `h4.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If any caller compares a result by identity against `h4.n_2.a`, swapping it in only some places could break that, so those call sites need a look as well.

A test should pin down behaviour, not names. A list of entries spanning two days, in time order, should produce exactly one "d"-prefixed header before each day's first entry, starting with the very first entry. Two entries on the same day should share one header. Passing a null receiver should still fail fast. The scroll branch should still clear `running` and cancel when a delta is not fully consumed, and it should still return unit.